There are two small style problems in the voice config factory. The declaration of getMainMenuConfig has a stray double space after the return type. The hybrid-config builder also creates a temporary variable that it uses only once. Tidy both up for readability without changing behaviour.

Right now, when phrases is non-empty, the hybrid-config method calls getCustomVoiceConfig(context, phrases, tags). It stores the result in newVoiceConfig and then adds that to configs. The local is never used again, so I can pass the call straight to configs.add. The order stays the same: system configs first, the custom part last. It is still added only when there are phrases, and the result is still passed to VoiceConfig.newHybridVoiceConfig. The signature of getMainMenuConfig has "VoiceConfig  getMainMenuConfig" with two spaces, and I am collapsing that to one space.

Neither edit changes any names, signatures or control flow, so no callers need updating. The Labs.Feature.NATIVE_APP_VOICE check stays exactly as it is. I'm deliberately not touching anything else nearby, such as the toArray sizing, so that this stays a pure cleanup. Existing tests should keep passing unchanged. The only thing worth confirming is that the custom config still ends up after the system configs, and only when phrases are present.